The overlay classes still use a refresh method named `refresh2`, which says nothing about what it does and reads like a leftover. Give it a clear name that says it redraws the overlay. The NDVI layer's callers should use that name, and redrawing should behave as before.

NdviLayer calls `refresh2()` in two places. One is right after it builds a new ImageLayer from the collected image records. The other is in `isVisible()`, which refreshes whichever of `imageOverlay` and `polygonOverlay` is non-null and then always returns false. The name `refresh2` is unclear. The calls are really asking the overlay to redraw itself, so I'm renaming the method to `redraw` on the overlay types. This is a pure rename, so behaviour stays the same: the null checks, the z-index note, and the always-false return of `isVisible()` are untouched.

Renaming is better than adding `redraw` as an alias, because an alias would leave the confusing name around. The method is defined in the overlay classes, so the declarations there change too, probably along with any other callers of `refresh2` in the project. I still need to search for those. The compiler will flag any caller I miss. Existing tests of overlay refreshing only need the new name. They should still confirm that `isVisible()` redraws both overlays when they are present and skips null ones.